Tapping the "热门达人" home icon, whose link carries "&date=0", should bring the masters tab back to 日榜. Today the tab keeps whatever rank the user last picked, so the icon's parameter is ignored. The icon should reset the rank as its link says.

HomeIconsView splits the icon link's query into key/value pairs and puts every value into the map as a String, with a repeated key keeping its last value. The tab fragments probably read numeric parameters such as the rank "date" as an Int, so a String "0" is likely dropped and the masters tab keeps its current selection. I could make each consumer parse strings, but there may be several fragments reading these extras. Converting at the single point where the map is built is simpler, so any whole number goes in via toIntOrNull and anything else stays a String. I need to apply this to both the multi-pair branch and the single-pair branch. A value like "abc" or an empty one is unaffected.

The test in MainActivityTest picks rank index 1 and goes home. It waits for the icons adapter to load, finds the item titled "热门达人" and waits until it is on screen. Then it taps it, delivers the started intent through newIntent, and waits until rankConditionView.currentIndex is 0.